When a player gains xu in the city map, nothing appears on screen: the floating gain that should rise over the player's avatar is never drawn there. The gain should show above the avatar in the city, positioned with the map as it scrolls, so players see what they earned.

Right now CityMapScreen.paint draws only the scene background and foreground through Game.scene and then calls super.paint. Nothing paints the overlay or world effects, so a -33 gain packet probably updates state that is never drawn on this screen. The floating text lives in map coordinates over the avatar, so I need to translate the graphics by the ScrollCamera instance's negative scrollX and scrollY first. Then Game.paintOverlay and MainCanvas.paintWorld can draw in the same space as the avatars. After that comes super.paint. That translation stays in force for super.paint. I still need to check that GameScreen's painting either expects it or resets it, or the screen chrome could shift as the map scrolls. MainCanvas has to be imported.

The test should enter the city and paint to an offscreen image. It then delivers -33 with 50 xu and byte 4, and paints again. Every changed pixel must sit within 40 pixels horizontally and 20 vertically of the avatar's on-screen position, which is its x and y minus the scroll. At least one pixel must change. That pins both that the gain is drawn and that the camera offset is applied.